When the universal sale paywall opens because of an active sale, such as a user's personal holiday sale, the app does not count the sale as shown. Nothing records the impression, so later logic that depends on how often the offer was displayed behaves as if the user never saw it. Opening the paywall while a sale is active should mark that sale as shown once. A paywall opened with no active sale should behave as it does today.

Today the container's initial block in UniversalCaldaLinViewModel loads the price group from the profile, sets the promo-code banner flag and fetches purchases. It never looks at which sale is active, so the offer bookkeeping is never told that the sale was presented. In the test scenario a user onboarded 100 days ago has her personal sale on, and nothing yet says it was shown.

I want to record the impression inside the view model's container initialisation rather than in the activity. That way it runs once per container and not again on configuration changes. I need the current sale, so I take ActiveSaleUseCase and call executeOrDefault with LocalDateTime.now() and a null default. Only when a sale comes back do I pass it to ProcessOfferActionUseCase. I use executeCatching so that a failure while recording does not break opening the paywall or fetching purchases. With no active sale nothing is recorded.

Both use cases become constructor parameters. The factory in PartnerApiService has to take them and forward them in the same order. The Dagger component also needs an offer use-case module, probably OfferUseCaseModule, so that ProcessOfferActionUseCase can be provided. The Robolectric test should open the activity for the "Personal Holiday" sale with an aged profile and check that the shown count becomes exactly 1. It has to wait for the count, because the container work runs asynchronously.